The certificate signing handler still reaches signing through the storage Archive class, calling Archive.getInstance(...).signCertificate(...). That has no business in storage, and the server code around it has moved to proper homes. Signing of a client's CSR should go through the server's SSL utility instead, with unchanged behaviour for clients.

Right now CertificateSigningHandler takes the account from the session details and uses its OID as the binding for the signature. It passes the request's CSR to Archive.getInstance(getController()).signCertificate(...). A null result is answered with NOT_FOUND, and otherwise it sends a CertificateSigningReply with StatusCode.OK and the certificate. Related files are being moved off odd or misplaced names onto real components such as Server, WebInterfaceJetty and CORSFilter, so the signing call should go through SSLTools.getInstance(getController()).signSslCertificateSigningRequest(...). I replace the Archive import and the Archive call with SSLTools and change nothing else.

The contract has to hold. The account OID is still the only binding, and a null return still means NOT_FOUND. I should check that the SSLTools method keeps the same argument order (CSR, then OID) and returns null on failure rather than throwing. A test should sign a valid CSR and expect OK with a certificate. It should also cover a CSR that cannot be signed and expect NOT_FOUND, and confirm that the logged-in OID is what gets bound.